The update-install settings screen's binding implementation still uses the old names for two views: the tappable notice text is called `notify` and the release-channel list is called `updateChannelList`. Those views now go by `actionText` and `recyclerView`, in line with the renaming in the other binding classes. The implementation has to follow the new names so it keeps agreeing with the binding class it extends. The screen must behave exactly as before: the same visibility, click handling, top margin, fading edge and channel list contents.

Right now this binding implementation clears the layout tags on `notify` and `updateChannelList` in its constructor. In `executeBindings` it then does several things with them. It sets `notify`'s visibility from `rebootFailedVisibility` and gives it `mCallback1` as its click listener. It reads the list's top margin from `R.dimen.c12` or `R.dimen.c13`, depending on `rebootRunningOrFailed`, and applies it through `LayoutBindingAdapters.setMarginTop`. It turns on the fading edge with `ViewBindingAdapters.setFadingEdge(..., true, 0)`. Finally it fills the list through `SettingListAdapter.bindSettingList` with the release channels. The view fields come from the parent binding class, which probably declares them as `actionText` and `recyclerView` now. If so, the old names no longer resolve.

The fix is a straight rename of every use of these two fields in this class, with nothing else touched. One alternative would be to add aliases under the old names. That would leave two names for one view and break the pattern the sibling bindings follow, where every reference moves to the new name. The media control panel and both search panel bindings are being updated the same way.

Edge cases come from the dirty-flag groups, which must stay as they are. The visibility and margin updates run under `0xc4`. The click listener and fading edge run only on a full bind under `0x80`. The list binding runs under `0x92`. Keeping these flags fixed means a partial rebind still touches the renamed views at the same moments as before. The margin resource has to be read from the list view's own resources, now `recyclerView.getResources()`. I also need to check every other use of the old field names across the project, since the layout, the parent binding class and any fragment that reaches `binding.notify` or `binding.updateChannelList` have to agree.

A test should bind a view model with the reboot failed and check four things. The action text is visible and clicking it goes to callback 1. The list gets the `c12` margin when the reboot is running or failed and `c13` otherwise. The list shows the channels from the view model's release channel.